The HistoryCollectorSystemValues constructor names its parameter SystemSession, which is the same as the type name. That makes the code confusing to read and breaks the usual lower-camel-case naming for parameters. The parameter should follow normal Java conventions while the behaviour stays exactly as it is.

Right now the constructor takes a parameter named SystemSession of type SystemSession and passes it straight to the HistoryCollector super constructor. It also passes PRUVTaskRunType.FASTRUNNING and the MRI description, details and recommendation strings. Inside the constructor the name shadows the type, so a reader cannot tell whether SystemSession means the class or the value. It also trips style checkers that expect lower camel case. Renaming the parameter to systemSession fixes this, and since the only use is the super call, nothing else in the class needs to change. Callers pass the argument by position, so they are not affected.

This is part of a wider naming cleanup. The same effort is already renaming misleading locals elsewhere, such as job and number in UpgradeCheckJava. Other files may need the same treatment, but I would need to check each one. No new test is needed beyond confirming the project still compiles and existing tests pass, because behaviour does not change.